This activity class uses terse or misleading local names that make it harder to read and review. File handles are called `f`, the loop variable over the bitmap cache is `b`, the intent filter for the cover-downloaded broadcast is called `newServiceFilter`, and the top margin read from `promotion_margin_top` is stored in a variable named `marginRight`. That last one is actively confusing, because the value is applied as a top margin. I'd like these renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

The class has several locals whose names either say nothing or say the wrong thing. When the bitmap cache is released, it loops over `bitmapCache.values()` with a variable `b` and recycles each non-null entry, ignoring exceptions. During setup, an `IntentFilter` for "Broadcast_Item_Downloaded" is stored in `newServiceFilter`, yet it is registered for `newCoverReceiver`, a `NewCoverDownloadedReceiver`. The name looks copied from some other receiver's setup. Promotion image loading and the cover-downloaded handler both hold the resolved file in `f`. The `decodeBitmap` helper takes a parameter `f`, and its javadoc `@param` uses the same name.

The worst case is in the promotion layout builder. It reads `R.dimen.promotion_margin_top` into `marginRight` and passes it as the second argument of `setMargins(0, marginRight, 0, 0)`. That slot is the top margin. A reader who sees `Gravity.RIGHT` next to a variable called `marginRight` could easily think the right margin is being set, when the layout actually gets a top offset. The value and where it goes are correct. Only the name lies, so I'm renaming it to `marginTop` and keeping both the dimension resource and the argument position exactly as they are.

For the others I pick names that match their types and purpose. The loop variable becomes `bitmap`, the filter becomes `newCoverFilter` to pair with `newCoverReceiver`, and every `f` becomes `file`. I considered more specific names such as `promotionFile` and `coverFile`, since the two call sites hold different kinds of files. Each method only has one file in scope, though, so `file` is clear enough and stays consistent with the `decodeBitmap` parameter.

Because this is a pure rename, I need to check that no new name clashes with something already in scope. In the cover handler there is already `fileName`, `coverBitmap` and `downloadFolder`, but no `file`. In the promotion loader there is `promotionImage` and `promotion`, again no `file`. I also have to catch every use inside each method so nothing still refers to `f`. That includes the `file.delete()` call on a corrupt promotion image and the null check before decoding. In `decodeBitmap`, both the signature and the `getAbsolutePath()` call change together, and the `@param` tag should follow so the documentation stays accurate. The comments in these methods that describe behaviour mention no variable names, so they can stay.

Nothing here changes control flow. The `isContainedPath` guard still sets the cover file to null, the external-versus-internal storage choice keeps the same conditions, cache removal after deleting a corrupt file is unchanged, and the exception-swallowing recycle loop stays as it is. All of these are locals or private parameters, so no other file should be affected. The remaining identifiers in the class still deserve a quick look for any other leftover one-letter names I would want to treat the same way.

Testing is mostly a compile check plus existing behaviour. If there are tests around promotion layout, the one worth pinning down asserts that the promotion layout's `topMargin` equals the `promotion_margin_top` dimension and its right margin is zero. That documents the meaning the new name now states. Beyond that, a cover-downloaded broadcast should still decode and cache the bitmap, and a corrupt promotion file should still be deleted and evicted from the cache, just as before.